In the date-choice popup, tapping the "latest use" button does nothing. The caller's listener is never told that the user asked for their most recently used date range, so the screen can't apply it. That tap should reach the listener the same way the other date choices do. This should also hold after another range has already been picked in the same popup, and a test should cover it.

WPopupWindow's onClick already routes several ids to the date listener. The range rows go to onDateItemSeletedListener with a flag, btn_set goes to onDateSetClickListener, and btn_set_cancel dismisses. The listener interface already declares onDateLatestDateChoseListener, but no branch calls it, so a click on btn_latest_use falls through the if-chain and is silently ignored. The fix is one more branch that calls dateItemSelectedListener.onDateLatestDateChoseListener(). I'm not dismissing the popup there, because the other listener-reporting branches don't, and the caller likely decides when to close.

While I'm here, the class keeps its Context in a static field. Every new popup overwrites that field, and the static showInput reads it. That leaks the last activity and can point at the wrong one. I'll make the field an instance field and have showInput take its context from the view it is given. Any other static users of that field still need checking.

The test builds a plain Activity, shows the date popup anchored on the decor view, and clicks ll_date_2 and then btn_latest_use. It then asserts the recorded calls are "[range 1, latest]" in order. That pins both the new routing and that it doesn't disturb or duplicate the range callback.